Source files in the SDK reach string text through several different `StringDecoder` helpers that live in unrelated packages. Every caller should go through one shared text helper, so imports are consistent and nothing depends on helpers that may not all be on the classpath.

Right now `SceneAdFacade` imports `decoder.core.text.StringDecoder` and builds its debug line as `StringDecoder.decode("") + what` before switching on the event's `what`. Other classes use the same call shape but import `StringDecoder` from different packages: `ShakeView` from `encoded.strings.runtime` and `PositionConfigController` from `text.decode.support`. Having one logical helper spread across several packages is fragile. Any of those packages probably may fail to resolve, and it is unclear which one is meant to be canonical.

I could pick one of the existing `StringDecoder` packages and repoint everyone to it. Instead I am moving every caller to a single `unnamed.StringDecryptor` with a `decrypt` method. That way no existing variant is favoured, and each call site changes only by its import, class name and method name. Arguments and concatenation stay as they are, so the `what` value is still appended to the log message and the switch logic is untouched. The same rename has to reach every other user of any `StringDecoder`, including `ToutiaoExpressAd`'s reflective field and method lookups. Once everything is moved, a search for leftover `StringDecoder` references still needs a look. A test should check that the project compiles with no `StringDecoder` import left. It should also check that the facade's log output and the reflection lookups behave as before.